The image-writing listening review screen no longer builds against the project's current helpers. Several calls use the wrong shapes:
- The sound-effect manager's collections are referenced under the wrong names.
- The highlighter calls use the wrong argument labels.
- The progress update is called on the wrong receiver.
- The image load goes through a chain of unclear method names.

The screen should compile again and behave exactly as before. The speed buttons, back, play, hint, submit and next must keep their actions, the image should still load center-cropped, and the click wiring should follow the same pattern now used by the dictation, speaking and detail screens.

Right now the listening activity releases the shared sound pool in onDestroy, then clears `UiSoundEffectManager.soundIds` and `loadedSounds`. It calls `binding.tvProgress.updateProgress(binding.progressReview)` as if the helper were an extension on the text view. It loads the writing image through `com.bumptech.glide.b.b(this).e(this).c(imageUrl).b().C(...)`, and I can't tell what those names are meant to be. It passes `spans` and `errorColor` to both `SearchHighlighter` helpers. The sibling screens call `updateProgress(binding.tvProgress, binding.progressReview)` as a plain function, and the manager's collections are probably `pendingEffects` and `loadedSoundIds`. So this file has drifted out of step with the code it depends on and no longer compiles.

I'll fix each call to match the real signatures rather than add shims. For the highlighter, `highlightMissing` takes `missing` and `color`, and `highlightErrors` takes `errors` and `color`. The reference text stays highlighted in `image_writing_primary` and the submitted text in `image_writing_record_red`. For the image, I'll use `Glide.with(this).load(imageUrl).centerCrop().into(binding.ivWritingImage)`, which is the form the dictation screen is moving to as well. I read the second-to-last call of the old chain as the crop transform, but that is an inference, so I'll confirm the image still fills its view the way it did. The comparison call gets an import of `d_2` so it reads `d_2.n(sentence, answer)`. Its purpose is unclear from the name, but its behaviour doesn't change.

For the buttons, I could just keep the inline lambdas. However, the dictation, speaking and detail activities are all switching to one listener class per screen, built with the activity and an index. I'll follow that pattern so the screens stay consistent. The handlers go in a companion as `@JvmStatic` functions that take the activity and the view. Because they live inside the class, they can still reach the private `selectSpeed`, `requestSentencePlayback`, `showHint`, `submitCurrentAnswer` and `moveToNextSentence`, plus the binding for `tvHint`.

The main risk is the index mapping, which I need to check in the listener class. Indices 0, 1 and 2 must map to slow (0.75f), normal (1f) and fast (1.25f). Indices 3 to 7 must map to back, play sentence, hint, submit and next. An off-by-one there would silently wire the wrong action to a button, and nothing would fail at compile time. `setupSpeedControls` still calls `selectSpeed(1f)` directly, so the initial normal selection stays the same.

In onDestroy the order still matters. The pool is released and nulled before the two collections are cleared, so no stale sound id from a released pool is looked up later. The 500 ms tap throttle and the rule that the chime plays only when neither text has errors sit in unchanged code. Setting `pendingAnswer` before showing the result also stays as it is.

Other files change alongside this one: the listener class needs adding, and the other review activities get the same treatment. A test should do the following:
- Click each of the eight buttons and assert the matching action: the speed value selected, finish called, playback requested, the hint shown in `tvHint`, the answer submitted, and the move to the next sentence.
- Check that onDestroy leaves the pool null and both collections empty.
- Check that the reference and submitted texts carry spans in the expected colors.